The artist banner entity uses unclear annotation and pair types for its JSON mapping and its validity check. It should use the standard Moshi annotations and Kotlin's Pair instead. The shared result-pair interface is also becoming a read-only `resultPair` property, so every banner entity has to conform to it. The class must still map `"uid"` and keep the same validation order and messages.

Right now `BannerArtistEntity` is marked `@yj2(generateAdapter = true)`, and `bannerUid` is tagged `@qj2(name = "uid")`. Its `getResultPair()` returns `e14<Boolean, String>`. It checks `bannerUrl`, then `bannerType`, then `bannerConfigs.activityUid`, reports the first empty one, and otherwise returns `(true, "")`. Those names are unclear, and the class doc says a `BannerArtistEntityJsonAdapter` handles it. So I want the annotations to be plainly Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = "uid")`, which keeps codegen producing that adapter. `ResultPairSource` is moving from a `getResultPair()` function to a `val resultPair`. A function override would no longer compile, so I make it an `override val resultPair` with a getter that returns Kotlin `Pair`. I keep a getter rather than a stored value so the result follows later field changes.

The `when` branches stay in the same order with the same strings; only the pair constructor changes. `bannerPopup` is already an override here, so it needs nothing. The same edit applies to `BannerColorMemoryEntity`, and the other implementers move to property overrides too. Callers that invoke `getResultPair()` probably still need a look, although Kotlin call sites can use `resultPair` directly. A test should parse JSON with `"uid"` into `bannerUid` through the generated adapter. It should also check each branch of `resultPair`, including the ordering when several fields are empty.